In the main list callback, the interstitial and reward-video loading paths both keep the filtered platform list in a variable named `list1`. The name says nothing about what the list holds, so anyone reading the callback has to work out that it is the platforms left after filtering. Rename it in both paths so the meaning is plain. Behaviour must not change.

In both the interstitial and reward-video branches of MainListCallback, the result of AdLoader.filterPlatforms(list) goes into `list1`. That value is checked with isEmpty(): when it is empty, the MainActivityAction retry runs at once. Otherwise it is passed to tryNextInterstitial or tryNextRewardVideo, along with a fresh Ref.IntRef state and a UUID session id. The name `list1` hides that this list holds the platforms still usable after filtering, and it sits right next to the unfiltered `list`, which makes the two easy to mix up.

I'll rename it to `available` in both branches and keep everything else as it is. Since the two branches follow the same pattern, I could pull them into one helper. I'm leaving that out, because it would mean changing the call structure and the retry index handling (1 for interstitial, 0 for reward video), and the goal here is only readability. The variable is local to each block, so nothing outside this file has to change. No new test is needed. The existing behaviour should stay the same: an empty filtered list triggers the retry right away, and a non-empty one starts the load chain with that same list.